Sellers in the account exchange have no screen that shows what they have earned. They need a page with two tabs. "My income" lists the periods that have not been settled yet. "Income history" lists the settled periods. Each row shows the period name and the amount in yuan. The page should open from the usual jump helper. It should load its data from the trading backend's exchange.income reply. Without it, sellers cannot check pending payouts against what has already been paid.

The exchange test suite already walks through selling, paying, the pay result and the exchange records against a stubbed server. Nothing covers income. On the app side, I am adding an activity backed by a binding with a title bar, a TabIndicator and a ViewPager. Each page is a fragment built on IncomePeriodFragment. MineIncomeFragment passes settled false and HistoryIncomeFragment passes settled true. Each fragment requests income and keeps only the periods whose settled flag matches its own. The row holder shows the period name and formats the amount, stored in fen, as yuan with two decimals.

I am filtering on the client rather than trusting the request flag to narrow the reply. That way a backend that returns every period in one reply still puts each period on the right tab. The test stub relies on this, since it returns one pending and one settled period in a single reply. The activity, the ViewJumpManager.openExchangeIncome entry, ExchangeRequest.requestIncome, the adapter and the layouts with the income_period and income_amount IDs all have to exist. The reply needs an incomePeriods field. The manifest entry probably needs a look as well.

The test opens the screen through the jump helper and builds the activity from the intent it starts. It waits until the first page shows a row, then checks that the row reads "2026年12月". Then it clicks the second child of the tab indicator and waits until the pager sits on page 1 and that page's fragment shows "2026年11月". Reading the text through the fragment's own view matters. A plain findViewById on the activity would return the first page's row and would hide a wrong filter. The helper returns null while the pager has not moved yet, so the wait keeps polling.